The boot-ad delay in TravelHomePresenter's BootAdCallback uses the one-letter Rx methods `a` and `b`, which make the chain unreadable and hard to check. It should use RxJava's public names, like the other screens being cleaned up, and keep its one-second, main-thread behaviour.

Right now the callback parses the result into a BootAdModel, which may be null. It then builds a chain from opaque calls: `Observable.a(1L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(BootAdDelayAction(...))`. Reading it, I have to guess which overload each letter is. From the arguments, the first is a one-second timer, the second switches observation to the main thread, and the third subscribes the delay action. That matches how the same pattern is rewritten elsewhere, for example in MainActivityV2.showBootAd and HomeFragment.scheduleNotice.

So I rename these to `timer`, `observeOn` and `subscribe` and change nothing else. The null-model path must stay the same, because BootAdDelayAction takes the updateBootAd branch when the model is null. I'm not adding subscribeOn, since the original chain has none. BootAdDelayAction probably needs a look to confirm it fits the subscribe overload it now resolves to. A test should check that the action runs once, on the main thread, after the delay, including when the model is null.